Cancelling a file download doesn't actually stop it. When the download subscriber is disposed, for example because the screen goes away, the response body keeps being written to disk on the io thread. Progress, success and error callbacks can still fire on the main thread afterwards. Disposing the subscriber should stop the file writing promptly and silence all of its callbacks. That would avoid wasted work, half-written files being reported as done, and callbacks reaching torn-down UI.

Right now FileDownLoadSubscriber extends DisposableObserver. In onNext it starts a second Observable via Observable.create that calls save(body, emitter) on an io thread and delivers progress, errors and completion on the main thread. That inner subscription is fire-and-forget: its Disposable is thrown away. So disposing the outer subscriber only detaches it from the upstream. The save loop keeps reading and writing, and onSuccess(file) still runs later. The loop itself never asks whether anyone is still listening; it just reads until in.read returns -1.

I want the inner subscription's lifetime tied to the outer one. Switching the base class to ResourceObserver gives me add(Disposable), and disposing the observer then disposes everything registered with it. Wrapping the inner chain in add(...) means dispose() cancels the main-thread callbacks too, so no stale onSuccess or progress reaches the caller. That alone does not stop the blocking read loop on the io thread. The loop also needs to check emitter.isDisposed() before each read so it exits soon after cancellation. The try-with-resources still closes the stream and the file.

Edge cases: a cancelled download leaves a partial file behind, and the loop only stops between buffer reads, so one in-flight read still completes. I should check whether anything should happen on exit after disposal. I also need to confirm that subclasses don't rely on DisposableObserver-specific behaviour. A test should dispose mid-download and assert that the loop stops writing and that neither onSuccess nor progress is delivered afterwards.